When a player has no energy (lives) left and taps into the idiom crossword from the answer home screen, the game opens anyway as if they still had lives. The player should instead get the existing "life over" popup. From that popup they can go to the lottery screen to earn more, and the home screen should refresh once they come back having gained energy. This keeps the energy limit meaningful.

Today `goAnswer(type)` in `AnswerHomeActivity` only maps the type to a fragment: 1 is `AnswerQYFragment`, 2 is identify-words, and the doc also mentions 3 for picture guess. It never looks at `homeBean?.lives`, so a player with zero energy is dropped straight into the crossword. I want a guard for type 1 only. If `homeBean?.lives` is at or below zero, I ask the view model for the life-over data and return early instead of building the fragment. When `homeBean` is null I default to 1, which lets the game open. Until the home data loads, I'd rather not block the player on missing data.

The popup itself is driven by a LiveData, `mViewModel.takeEnergy`, which I observe next to the other observers in the activity. On each emission I show `LifeOverDialog` through XPopup. I pass it the view model, the emitted data, a navigate callback that invokes `LifeOverNavigateAction`, and a refresh callback that calls `refreshAfterLogin()`. The navigate action probably goes to /app/LotteryActivity, and that should be checked. Routing through the view model matches how the rest of this screen works. It also lets the dialog carry server-side energy info rather than a bare local check.

I still need to confirm that `requestLifeOver` and `takeEnergy` exist on the view model, and the dialog's constructor signature. I also need to check whether `takeEnergy` replays a stale value when the activity is recreated, because that would pop the dialog again unprompted. A test should pin down three things: with zero lives and type 1, no fragment opens and the dialog appears; with lives remaining, the game opens; and types 2 and 3 are unaffected.